The teacher test history screen no longer compiles against the reorganised core library. Its route helper import points to an old location, the navigation call it uses to build the result and principal-history fragments is gone, and the empty-state status layout is no longer reachable as a property. The screen should build again and behave as before: open the right detail page per role, and show the empty state for an empty history.

Right now the fragment imports RouteNavigator from the top-level core router package and calls navigateWithExtras to build either the test result fragment (when teacherRole is 3) or the principal history fragment, passing the item under "extra_unique_code". When assessHistoryList has size 0, it calls statusLayout.showEmpty with ic_empty_0 and empty_title11. The shared router now exposes RouteNavigator nested inside Router, with buildFragment as the builder. Other screens are moving to that same form, so I follow it rather than adding a local shim. The status layout is reached through getStatusLayout() in those screens too, so I use that here.

Behaviour should not change. The role check stays exactly teacherRole == 3, the route paths and extra key stay the same, and a null list still makes the size comparison false, so only an empty non-null list shows the empty state. Probably buildFragment takes the same path-plus-pairs arguments, which is worth confirming. A test should check that role 3 opens the result route with the item extra, other roles open the principal route, and an empty list shows the empty state.